Several `Runnable` properties in `BranchingActivity` wrap their bodies in a needless `kotlin.run { }` block. It adds nesting and noise without changing anything. These handlers should read as plain statements, with no change to what they do when posted.

Three `Runnable` properties nest their work inside a `kotlin.run` call. `toggleGetStartedButton` clears `isToggleTaskActive`, hides `pbContentLoading` and shows `mbGetStarted`. `sendUpdatesAdsToUI` calls `updateUIAds()`, and `appOpenLoadRunnable` calls `branchingAppOpenAdManager?.showAdIfAvailable(this)`. The non-extension `run` only invokes its block, and the block's result is discarded by the `Runnable`, so the wrapper does nothing. I'll move each body straight into the `Runnable` lambda rather than turn the properties into methods, since callers probably post them to a handler by reference.

The one thing to check is `this` in `appOpenLoadRunnable`. Neither a Kotlin lambda nor the receiverless `run` binds its own `this`, so it still refers to the activity. The same kind of cleanup applies elsewhere: `split("_")` already returns an indexable list, so `toTypedArray()` there is redundant. A test should confirm that running each runnable still produces the same visibility, flag and ad calls.